Tapping a tab whose module Type isn't one of the few the tab bar hard-codes (About, Forum, Glossary, Tips, mccjournal, mccsettings) doesn't open anything usable. For example, a "keydates" module should open its key dates screen. Every module type a host app declares should be reachable from the tab bar.

In switchToTab, the helper reads the tab's "Type" from its properties list and maps it to an activity class with a chain of case-insensitive comparisons. Anything unmatched ends up as null, and the null class goes straight into new Intent. So a module like "keydates" gets no working screen. The comment even says every tab's Type must be one of the listed values. That holds only if the tab bar knows every module, and it doesn't.

I'll keep the existing chain and send the fallthrough case to a lookup, getActivityClassForType, which resolves other types and defaults to MessageActivity. Adding yet another branch here wouldn't work, since the MCC-specific screens probably belong to the app rather than this helper. I also need to rewrite the comment to describe the fallback. A test should set a tab's module Type to "keydates", click the tab, and assert that the started intent targets MCCKeyDates.